In the home read activity, and in several related screens, field and local names are misleading or misspelled. The XListView that shows the poem list is called mScrollView1, although it is not a scroll view. The request URL variable is spelled mothodUrl. The same problems appear in neighbouring activities, along with a GridView named as if it were a list view and a bean named after an unrelated service. The names should say what each thing actually is, so that readers and searchers are not misled. Behaviour must not change at all.

In this activity the poem list widget is an XListView. It is found with findViewById on R.id.listView_pop and stored in a field named mScrollView1. That field carries every list operation in the class. It registers the activity as the XListView listener, toggles setPullLoadEnable, sets the item click and PauseOnScrollListener handlers, and stops refresh and load-more in onLoad. It also sets the adapter and selection after each response, and flips load-more based on pageBean.getPage() against getTotalPage(). The name implies a ScrollView and a numbered sibling. Neither exists, so anyone reading the paging logic has to check the declared type to know what they are dealing with.

The login request method builds its endpoint in a local called mothodUrl. The string starts as AppUtil.getStringId plus the telmevo_user_login_login resource, and the {userId} placeholder is then filled in. The value is logged and passed to http.send as a POST. The misspelling is harmless, but it spreads when code is copied, and it makes searching for "method" miss these places.

I'm renaming rather than restructuring. The field becomes xListView, which matches its type and the interface the activity implements. The local becomes methodUrl. I considered a more descriptive name like poemListView. I'm not using it because the sibling activity AdTearchMain has the same mScrollView1 XListView pattern, and giving both the same conventional name keeps them parallel. Behaviour has to stay identical. That means every read and write of the field moves to the new name. The private declaration near the items list changes with them, and so do the wrapped call sites inside the paging branch where the receiver sits alone on its own line. Missing one of those would fail to compile, which is the protection here.

One collision needs care. In AdClassStudent the name xListView is already used, for a GridView on R.id.gridView_pop. If I leave it, a project-wide search for xListView mixes grid and list code, so that field becomes gridView. Its adapter local adpXTeacher actually holds an AdpStudent, so it becomes adpStudent. In AyPersonalPortry the login bean local youZan_bean becomes tvCodeBean, matching how other activities name the TVCodeBean from UserShareUtils. The same file calls AlertTools.colseTips in onDestroy. Renaming that to closeTips means changing the AlertTools method itself and every other caller, which still needs a project-wide search. AppHelp's tv_save, which actually holds the title text view, becomes tv_title. AppHelp and AyRegisterLogin also get the mothodUrl fix.

I'm keeping the existing comments untouched. They describe behaviour rather than names. Examples are the header-row offset for click positions, page advancing only on success, and items being left intact when the adapter is nulled. Those facts stay true. I'll also leave the Chinese refresh-time string and the timeout values as they are.

No new behaviour needs a test. The check is that the project compiles, and that a grep finds no remaining mScrollView1, mothodUrl or colseTips. A quick manual pass should confirm that pull-to-refresh, load-more enabling on a multi-page response, and item clicks on this screen still behave as before. The AdClassStudent grid should still select the given index after loading.